Every search runs on its own background thread, and that thread keeps running after the result has been handed back. No code ever ends its message loop, so repeated searches pile up idle threads. Each search thread should finish once its reply is delivered, including in offline mode.

Right now `run()` sets up a looper, builds `mhandler`, and ends in `Looper.loop()`. The comment there admits that nothing in the class ever stops that loop. In `mhandler`, cases 1 and 2 forward the reply to the caller's `handler` and then just `break`. The thread stays parked forever, holding its looper and handler. In the offline branch, `process(_rev)` parses the built-in sample, and then the thread still enters the loop and blocks.

I want to quit the looper at the end of cases 1 and 2, after `handler.sendMessage`. In case 2 the quit sits outside the null check, so the thread ends even when the reply is empty. I'll use `getLooper()` on the handler there. In the offline branch I'll call `Looper.myLooper().quit()` right after `process(_rev)`, so `Looper.loop()` returns at once. One caveat: `quit()` drops anything still queued. I need to confirm that `process` hands its result to the caller's `handler` and does not rely on a message still pending in `mhandler`'s queue. I'll also update the comment. A test should check that the thread ends (join returns) after a what=1 reply, after a what=2 reply, and on the offline path, with the caller still receiving its message.